BankBcaInfo, OngoingLoan and PaidLoan are moving to @Parcelize, which makes their parcelling code generated. WithdrawRdlBcaResponse (and BorrowerInfo) still read these nested objects through a hand-written CREATOR field that Kotlin code can no longer reach that way. Unparcelling must keep working and keep the same field order.

WithdrawRdlBcaResponse's createFromParcel reads the nested bank info first by calling BankBcaInfo.CREATOR.createFromParcel(parcel). After that it reads three strings in the order they were written. BankBcaInfo is now a @Parcelize data class. The plugin generates its CREATOR, and Kotlin sources can't refer to that generated field as a companion member, so BankBcaInfo.CREATOR stops compiling. The supported way to get the creator is kotlinx.parcelize.parcelableCreator<BankBcaInfo>(). I'll import it and use it in exactly the same position. I'm not switching to parcel.readParcelable, because that would expect a class name in the stream that the writer never puts there.

The read order has to stay put. The bank info comes first and the three readString calls follow, as the comment warns. BorrowerInfo needs the same fix for OngoingLoan and PaidLoan. Its presence-int guards stay as they are, and BorrowerInfoBasic keeps using CREATOR. The matching writeToParcel probably still writes the nested object with writeToParcel directly, but that needs a look. A test should write a WithdrawRdlBcaResponse to a Parcel, rewind it, read it back, and check that it equals the original, with some strings null.